The ViewInterface callbacks have inconsistent, misleading parameter names across the base classes. For example, apiError takes (message, error) here but (errorCode, url) in the activity, and showSuccess takes (message, info). The same arguments should be named the same everywhere, so implementers know what each value is.

In BaseFragment, showSuccess takes (message, info) and apiError takes (message, error). Both just forward their arguments in order to the host BaseActivity. The activity names the apiError parameters (errorCode, url), and BaseSheetFragmentOld names them (tag, messageCode). Nothing about the data is wrong. The problem is that nobody reading any one of these signatures can tell what the first and second strings actually carry.

I'm settling on (code, message) for apiError and (title, message) for showSuccess. I'll apply the same names in BaseActivity and BaseSheetFragmentOld, along with showConnectionErrorRetry and showTokenExpired, which become message. This is a rename only. Argument order and forwarding stay the same, and so do the null-host fallback returning false and the comment about it. So behaviour doesn't change, and no test should see a difference. I still need to check other ViewInterface implementers, and the interface itself, so they agree.